The order list's data loader and the other coupon and member loaders are moving to one shared result-callback type, in place of the separate request and result callback interfaces. The order list presenter still hands the loader the old request callback, so it no longer fits the loader's fetch method. The presenter should keep behaving exactly as before: first page, load-more, empty page and error handling.

Today `OrderListPresenter` calls `loader.fetchOrders` from both `loadOrders` and `loadMoreOrders`. Each call passes an anonymous `RequestCallback<List<OrderBean>>` whose `onSuccess` forwards to `view.showOrders` or `view.showMoreOrders`. The loader's `fetchOrders` is changing to accept the shared callback type that `ShopDataLoader`, `CouponPresenter`, `OrderListBinder` and `EquipmentUsersActivity` are also adopting. The old anonymous class will then stop matching the parameter. I could add an overload or an adapter in the loader that still takes `RequestCallback`, but that keeps two parallel callback types alive, which is what this cleanup is meant to end. So I switch the presenter's import and both anonymous classes to the shared type and leave the method bodies as they are.

The risk is in the overridden methods. Each `@Override` has to exist with the same signature on the new type, so I still need to check that it declares `onSuccessNoData` and any failure hook used here. Otherwise the empty first page would stop reaching `showNoData`. A test should pin down three things: a non-empty first page calls `showOrders`, an empty first page calls `showNoData`, and a load-more failure stays with the inherited handler without touching the view.